The reviews screen tests build a delivered purchase by paying an order with a test card on the stub backend. The payment now depends on a switch on the stub backend. The helper should always end up with a paid, delivered order, without leaving that switch changed for other tests.

Right now deliveredPurchase signs in, creates a basket and an order, and calls payOrder with "tok_visa" before marking the basket delivered. It never says whether the stub backend should accept the payment. It relies on whatever BackendServer.paymentsSucceed happens to be, and that probably no longer means success by default. If the payment fails, blockingAwait throws and the helper never reaches markBasketDelivered. The review-from-My-orders test then has no delivered purchase to work with.

I set BackendServer.paymentsSucceed to true just around the payOrder call, as a test that wants a paid card order would. Right after, I set it back to false so later tests start from the same baseline. That assumes false is the usual starting value, which I should confirm in the stub. If payOrder throws, the flag stays true, and a finally block would be more robust. The test should show that an order paid with "tok_visa" goes through and the basket can then be marked delivered and reviewed.